The TV guide row's channel-logo loader is written against an image-loading interface with unclear names (bf, with methods a and b), so nobody can tell which callback means loaded, failed or preparing. It should use the standard, readable Picasso target API like the rest of the app, with unchanged behaviour.

ThumbnailTarget is the per-row callback that each ChannelRowView reuses across loads. Today it implements com.squareup.a.bf. a(Bitmap) stores the bitmap on the owner and sets owner.bitmapBounds, the source rectangle that dispatchDraw scales into the logo box. The no-argument a() and b() do nothing. Those names say nothing about when each one fires. The rest of the app is moving to com.squareup.picasso in the same pass: BitmapLoadTarget, HeroImageBitmapCallback, ResizeBackgroundTransform, AppHelper's static Picasso, and the load/into call sites. This class has to move too, or it stops compiling against the library.

I'll implement Target and map the methods one to one: a(Bitmap) becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), a() becomes onBitmapFailed(Drawable), and b() becomes onPrepareLoad(Drawable). The new LoadedFrom and Drawable parameters go unused, and the two empty callbacks stay empty, so failure and prepare still leave the row's current thumbnail alone. Whatever code in the row starts the load probably still uses the old call names and needs a look. A test should check that a loaded bitmap sets owner.thumbnail and bounds covering the full bitmap, and that the failure and prepare callbacks change neither.